When the backend sends an explore featured item whose kind the app does not recognize, parsing the feed fails and the whole explore page breaks. Unknown kinds should be skipped quietly so the remaining featured items still load and older clients keep working.

Today GridItem.parseFromJson reads the "kind" field with SpotlightKind.valueOf on the upper-cased text. Any value outside the enum throws IllegalArgumentException, which escapes the parser and probably aborts FeedResponse's parsing of featured_items along with everything after it. I can't just return early from inside the loop when I catch the exception. The parser would be left partway through the object, and the caller's loop in FeedResponse expects each call to consume the object up to END_OBJECT. So I record an unknownKind flag, let the loop finish reading the remaining fields, and only then return null.

That makes null a new possible result, so FeedResponse has to check for it and add only non-null units to featuredItems. Other callers of parseFromJson probably need the same check. Tests should cover a featured_items array that mixes a known kind, an unknown kind placed before other fields, and another known kind. They should check that exactly the two known items are parsed and that their ids are built from kind and position.